Two event classes in TVEvents have misleading names. EpgContentsEvent2 says nothing about carrying a list of EPG entries. LiveFacadeService reads like a service, yet it is only an event holding LiveInfo and a success flag. Subscribers and posters misread them. The classes should get names that say what they carry, with no change in behaviour.

TVEvents holds two inner events. EpgContentsEvent2 wraps a List<EPG> and is kept apart from EpgContentsEvent so that single and list deliveries reach different bus handlers. LiveFacadeService wraps a LiveInfo and extends BaseEvent; its own javadoc has to explain that it is an event despite the name. I'll rename them EpgContentsListEvent and LiveInfoEvent. I'm renaming rather than merging the two EPG events, because the separate class is what keeps list and single deliveries routed to different subscribers.

EventBus dispatches on the class type, so every poster and every onEvent overload has to move together. A missed one would still compile only if the old name survived somewhere, so I'll finish by searching for the old names. The posters are EPGFacade and LiveFacade. The subscribers are EPGActivity, LiveActivity and the ChannelsTest subscriber. The existing tests that count failed LiveInfo events should keep passing once their subscriber takes the new name.